Injecting a MyMusicFragment fails today because its members injector declares both its typed `a` method and `injectMembers` as native methods with no body. The fragment's adapter, data manager and presenter should be filled from their providers, so the My Music screen can work.

MyMusicFragmentMembersInjector holds four providers, and neither `a(MyMusicFragment)` nor `injectMembers(Object)` has a Java body; they are declared native. Probably nothing supplies them, so when the component calls injectMembers the fragment's fields are never set. I give `a` the same shape as the sibling injectors. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It runs the fragment-level injector first, then assigns adapter from musicProvider, dataManager from dataProvider and presenter from presenterProvider. injectMembers casts the object and delegates to `a`.

The class comment stresses argument order (fragment, music, data, presenter), so the field mapping has to follow that order exactly. The component passes the noOp injector, then the MusicPresenter, RealmManager and MusicListPresenter providers, and that lines up with this mapping. A test should check that each field gets its provider's value, that a null instance throws, and that the parent injector is called.